After a rotation or other system recreation, EasyInputDialog comes back without its title, layout id and listeners. It tries to inflate layout 0 and shows buttons that reach no caller. A recreated dialog should close instead of showing a broken, dead dialog.

EasyInputDialog keeps its title, content layout id and OK/Cancel listeners in plain fields that the caller sets. When the system recreates the fragment, those fields come back empty, so the dialog would inflate layout 0 and its buttons would call nothing. The same flaw sits in EasyDialogFragment and in the alert fragments in DlgUs. So I want one shared helper in DlgUs, closeIfRecreated(frag, savedInstanceState), that dismisses the fragment whenever savedInstanceState is non-null. Each dialog then calls it from a new onCreate override, right after super.onCreate.

I could save the state in the Bundle instead, as EasyCountDownDialog can do with its count. That does not work here: the listeners are not parcelable and belong to a caller that may be gone. Closing is the honest outcome. A test should rotate with the dialog open and check that it is dismissed without an inflate error. A first creation, with a null Bundle, must still show normally.